Every hand-written view binding class keeps a field for its root layout, stored in the constructor, even though the callers appear to only use the child views. These dead fields clutter the bindings. The bindings should expose only the views their screens actually use.

ActivityAnimationBinding takes a ConstraintLayout root as its first constructor argument and stores it in a public field. Beside it sit the arrow button, back image, description layouts, cards and texts. The same pattern repeats in LightsBinding, MixerLayoutBinding, ActivityCategoryBinding, AmbulanceLayoutBinding, BikeLayoutBinding, SlotMachineBinding and MainBinding, some of them naming the field rootView instead of root. As far as I can tell, nothing reads these fields. Most classes' doc comments already describe them as the set of views their code uses, so the root field contradicts that description.

I could drop the constructor parameter too. That would mean changing every call site that builds a binding, so I keep the signature and only delete the field and its assignment. The root argument then goes unused, and the constructors stay stable. SlotMachineBinding's comment also mentions its root, so that comment needs updating. Before deleting anything, I still need to search the project for any .root or .rootView access on these bindings, since any such use would stop compiling. A clean build is the real check here.